Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (Toolbar), (LinearLayout), (RecyclerView) or (DrawerLayout). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the setup code, trigger lint warnings and make reading the initialisation blocks harder than it needs to be. The lookups in MainActivity and the other screens should be cleaned up so that none carries a redundant cast, with behaviour left exactly as it is today.

In MainActivity.onCreate the toolbar, the RecyclerView linear_addDynamicBtn, linear_Menu, the DrawerLayout and the NavigationView are all fetched with findViewById and immediately cast. The drawer rows are fetched the same way through navigationView.findViewById, with a LinearLayout cast on each: linear_abtCompany, linear_abtApp, linear_abtSizing, linear_EnquriyForm, linear_ContactsUs, linear_TellFriend and linear_Logout. The adapter's ViewHolder does the same through itemView.findViewById for linear_DynamicRecipe and btn_DynamicInputPara. onNavigationItemSelected casts the DrawerLayout once more before closing it.

The casts exist only because findViewById used to return a plain View. Once it is declared generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Removing it changes no runtime behaviour. The checkcast still happens implicitly at the assignment, so a layout mismatch would still fail with a ClassCastException at the same line. I rely on the build targeting a level where Activity, View and Dialog all expose the generic signature. The surrounding files call it on activities, views and dialogs such as StandardOperationdialog, so I should confirm the compileSdk and support-library versions before touching anything.

I want to handle this mechanically, one call at a time, and not rework anything around the calls. The code invites other cleanups: the deprecated drawer.setDrawerListener, the spelling of linear_EnquriyForm, and switching to view binding. Each of those would widen the change and carry its own risk, so I leave them alone. The only edit is dropping the cast. Declarations such as final Toolbar toolbar stay typed, so inference has a concrete target.

The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call like findViewById(...).setOnClickListener. There, inference falls back to View, and removing a cast could break compilation if a subtype method is used. Every site I touch here assigns to a typed local or field, so inference works. A multi-line form like view followed by .findViewById in InputParameterFragment also works unchanged, because the field's type drives it. I also need to check that no field is declared as View where a cast currently narrows it. Stripping the cast there would silently change which type the code relies on. The same sweep must cover FrmDisplayParamaters, Frm_Webview, InputParameterFragment, FrmResetPassword, Frm_Register and the remaining screens, so the codebase is consistent and lint stops flagging redundant casts.

There is no new behaviour to assert, so the check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test should launch MainActivity, open the drawer, tap a drawer row such as logout, and scroll the dynamic-button RecyclerView so ViewHolders bind. Any view-type mismatch that was hidden before would then surface the same way it always would have.